The base activity's overridable hooks have names with stray digits embedded in them: initCon32tentView, initV27iew, isUserADCo27ntrol, isUserE32vent, setRig27htImage and onRightIm27ageClick. Every screen that extends it has to spell these exactly, which makes them hard to type, hard to search for, and easy to get wrong when writing a new screen. The hooks should have plain readable names (initContentView, initView, isUserADControl, isUserEvent, setRightImage, onRightImageClick). Behaviour must not change: the same layout inflation, click handling, ad control setup and EventBus registration as today.

Today onCreate in BaseActivity27 inflates ActivityBaseBinding and sets it as the content view. It inflates the layout id returned by initCon32tentView into flContent and binds viewBinding from that view. It wires tvBack to finish() and ivRight to onRightIm27ageClick. It creates an AdControl when isUserADCo27ntrol returns true and registers with EventBus when isUserE32vent is true. Last, it calls initV27iew. onDestroy unregisters under the same event flag. The class Javadoc also refers to the odd names. Nothing is wrong in the logic; the problem is only that the names carry unexplained digits, and every subclass copies them.

I'm going with a straight rename and not something like keeping the odd names as deprecated delegates. These are override points. If a subclass overrides the old name while the base calls the new one, the override silently stops being called, and the base would behave as if the screen had no ads and no events. So every override has to move together with the base. That includes the tab, compass, speed, data list, main, login, level, web and radar activities, plus a comment in MainActivity272 that names initV27iew. MapFragment272 also overrides isUserE32vent, so BaseFragment272 probably declares the same hook and needs the same rename. Other callers of setRig27htImage and any other subclasses still need a search, because Java only flags a missing override when @Override is present.

To check the work, I'll confirm that the project compiles with no remaining references to the old spellings. A quick test or manual run should show that the layout still lands in flContent and the title bar still works. It should also show that screens returning true from isUserADControl get an adControl. Screens returning true from isUserEvent should register on create and unregister on destroy. The right-image click should still reach the subclass handler, for example the tab screen opening its search.